The level-over overlay calls the tween engine and libGDX through single-letter names: tween types `d` and `i`, methods `a`, `r`, `v`, `w`, `t`, a camera typed as `com.badlogic.gdx.graphics.a`, and batch calls `a()` and `b()`. These names are not the libraries' public API, so the screen is hard to read and probably will not build against the standard releases of those libraries. The screen should use the libraries' real class and method names. The slide-in animation, the completion callback and rendering must behave exactly as they do now, so the overlay still works after the neighbouring screens move to the same API.

Today `show` builds a `d` via `d.r()`, calls `v()` on it, and pushes one `i.a(sprite, 3, 0.80f)` tween per sprite in group 0 through `a(...)`. Each tween targets the sprite's `getShouldX()` and current Y, with `equations.a.b` as its easing. Before the tween starts, each sprite is moved to `finalX + offset`, where offset is -100 when `nativeAdShown` is true and 600 otherwise. Then `w()` and `t()` are called, `a(8)` and `a(listener)` attach a `LevelOverAdListener`, and the timeline goes to the overlay's tween manager. The render path calls `getBatch().a()` and `b()` on whichever stage is active. None of these names says what it does, and they don't line up with the Universal Tween Engine or libGDX APIs that the rest of the project is moving to.

I am mapping each call to its library name based on how it is used. `d.r()` is `Timeline.createSequence()`, `v()` is `beginParallel()`, and the push call is `push`. `i.a(target, type, duration)` is `Tween.to`, followed by `target(...)` and `ease(Back.OUT)`. `w()` is `end()` and `t()` is `getChildren()`. `a(8)` is `setCallbackTriggers`, and the second `a` is `setCallback`. The manager's `a` is `add`. On the graphics side, the camera type is `Camera` and the batch calls are `begin()` and `end()`. I could wrap these calls in a local helper instead, but the other screens call the libraries directly with the same names. Following them keeps the screens consistent, and this is a pure rename with no logic change.

The sibling screens that build timelines and batches the same way need the same renames in the same pass. That includes `LoadProgressScreen`, `PauseMenuScreen`, `ZFQGamePassScreen` and `FrogShooter`, plus probably a few more files that still need a look. Without that, mixed names won't compile together. The `getChildren()` call discards its result, which is odd, but it is a separate question from this rename.

A test should confirm that the screen compiles against the real libraries. It should also check that, after `show`, each group-0 sprite starts at its final X plus 600, or minus 100 when the native ad is shown, and ends at its final X. Finally, `LevelOverAdListener` should fire exactly once, after the whole timeline completes.